Every screen that reads a chosen row back from one of our list adapters has to cast `getItem(position)` to the bean type before it can touch a field. Examples are the area spinners and popups (`StrationCityBean.DataBean.NextListBean`), the industry/company picker (`CompanyDictBean.RowsBean`), company search and the module picker. The casts are noisy, repeated in every listener, and a wrong one only fails at runtime. Callers should get a typed item straight from the adapter and read `getNextAdId()`, `getNextAdName()`, `getDdId()` and similar directly. What each screen saves and loads must not change.

In the business management screen, the four spinner listeners all follow one pattern. The three area spinners (`strationCityApt`, `strationCityApt1`, `strationCityApt2`) and the company spinner (`choiceCompayApt`) fetch `getItem(position)`, cast the result to `StrationCityBean.DataBean.NextListBean` or `CompanyDictBean.RowsBean`, and read one field. For the area spinners, if the name equals "请选择", the listener writes item 0's `getNextAdId()` into the "BussinessManagementActivity" preferences under "nextAdId" and returns. Otherwise it writes the selected item's id under the same key. The company spinner writes `getDdId()` as a long under "ddid". The "请选择" branch even casts twice, once for the check and once for item 0.

The casts are needed only because the adapters' `getItem` returns `Object`, which is the plain `BaseAdapter` contract. Each caller has to know what the adapter holds. Nothing checks that knowledge until a listener fires. The same cast pattern shows up in the individual registration, hole statistics and government hidden-danger statistics screens, so this is a project-wide habit rather than a local slip.

The fix I want is for each adapter to declare its element type on `getItem`. Java allows a covariant return type when overriding, so `getItem(int)` can return `NextListBean`, `RowsBean` or `ModularBean` directly. The adapter classes probably need that override, and I still need to confirm each one backs its list with the matching bean type. Once that is in place, every call site drops its cast and reads fields straight off the returned item. I am not adding a separate typed accessor under a new name. That would leave `getItem` untyped, and callers would still be tempted to cast it. I am also not turning the adapters into a generic base class, which is a bigger restructuring than this needs.

Behaviour in this screen has to stay identical. The "请选择" check still compares `getNextAdName()` with that literal. The placeholder branch still reads item 0 rather than the selected position, then commits and returns before any child loading happens. The second spinner still hides `sp_busness2` before the check. Preference file names, keys and value types are untouched: "nextAdId" stays a string and "ddid" stays a long. If the placeholder's name were ever null, `equals` would throw just as before, so this change neither creates nor removes that risk.

Other code also has to change. Every site that casts the result of one of these adapters' `getItem` needs the cast removed. Otherwise it still compiles, but stays redundant. The sites I know of are in the registration, hole statistics and hidden-danger statistics screens, and I need to search the rest of the project for the remaining `((...Bean) ...getItem(` patterns. I also need to check whether any caller relies on `getItem` returning something other than the bean, such as a wrapper or null on out-of-range positions. Narrowing the return type would break that.

A test should pin down the observable results. On each area spinner, choosing the placeholder stores the placeholder's id under "nextAdId", and choosing a real entry stores that entry's id. On the company spinner, choosing item 0 ("全部") stores 0 under "ddid", and choosing another entry stores its `getDdId()`. Adapter-level tests should assert that `getItem(i)` returns the same bean instance that was passed in at index i.